The full-screen picture viewer has no test coverage. This is the screen that opens when someone taps a picture in a course's description. It receives the list of picture URLs and the index of the tapped one. It should then show all the pictures, start on the tapped one, display a "current/total" counter, and close when a picture is tapped. If any of that regresses, the failure is silent. We want a test that pins this behaviour down, so that changes to paging, image loading or the dismiss gesture get caught. The test should use images that already ship with the app, not network URLs.

The teacher test class already drives real activities through AppTestSupport. It launches an intent, reads the top activity, checks the text on screen with textsOnScreen, and waits on conditions with runUntil. ImagesShowActivity has no test. As I understand it, it takes a string array list under KEY_URLS and a start index under KEY_POSITION. It puts a ViewPager with id vp on screen, backed by a FragmentStatePagerAdapter. Each page has an ImageView iv_image, and a counter shows the one-based position over the total. I want one test that launches it the way the course detail screen does, with all the pictures plus the tapped index, and checks what a user actually sees.

For sources I use file URIs to the png files in src/main/res/mipmap-xhdpi: gold, yellow and ic_launcher. That avoids the network, and the image loader should still go through its normal path. Starting at position 1 gives a counter of "2/3", which checks that the index is zero-based and the label is one-based. To show that a picture really loads, I wait until page 1's ImageView has a drawable. Loading is probably asynchronous, so runUntil fits better than a fixed run. Then I move the pager to item 2 and wait for "3/3", which proves the counter follows page changes and not just the initial extra. Last, I click page 2's ImageView and wait until the viewer is destroyed, which pins the tap-to-close behaviour.

Reaching a page's ImageView is the awkward part. I could search the pager's child views, but the order of offscreen pages in the pager is not reliable. Instead I add a small helper, picture(pager, page). It casts the adapter to FragmentStatePagerAdapter, calls getItem(page), and looks up iv_image in that fragment's view. This assumes getItem returns the fragment already attached, not a fresh instance. That holds only if the activity's adapter caches its fragments, so I still need to check that before relying on it. If it builds a new fragment on every call, getView would be null.

Beyond the test itself, the only other work is imports: FragmentStatePagerAdapter, ViewPager, ImageView, ImagesShowActivity, File and ArrayList. No production code changes.